The media player base class and its subclasses use misleading names. A field called volume actually holds the playback state code, which runs 100 to 106. Abstract methods such as prepare, closePlayer, isPrepared, seekTo and setDuration actually pause, resume, start, skip forward and skip back. Rename them so that the names say what they do and the state logic is readable and safe to change.

In MediaPlayerThread, the field volume is documented as the MIDP VolumeControl level, but every subclass uses it as a state machine. 100 means stopped and 102 means playing. 103 is paused and 106 is a seek hold. 101, 104 and 105 are used by the download and buffering code. MediaPlayerTask's prepare() stops a playing player and sets 103, closePlayer() resumes from 103 or 106, and isPrepared() starts playback and returns a boolean. DownloadTask2 compares getPosition() to getLength() as byte counts. Each name hides its meaning, so I rename rather than add wrappers, which would keep the confusing names alive.

The field becomes playState. Its comment should point to PlaybackHandle.getProgress for the state list. The abstracts become skipForward, skipBack, getTotalBytes, getBufferedBytes, holdForward, holdBack, play, resumePlayback, pausePlayback and resumeFromHold. Behaviour must not change: the same numeric states and the same event codes reach notifyEventSink. Every override, call site and comment in MediaPlayerTask, OnlineMusicPlayer, DownloadTask2 and any other caller has to follow. Existing tests of the state transitions should keep passing, with only the names updated.